When a chaser group on a map has only one member (map 50 has such a lone chaser), the game hangs once that chaser is sent to head for another spot. It should keep working, going back to its own spot, so the level stays playable.

In mode 2, a chaser picks a target by drawing nextRandom(count) in a loop until the result differs from its own index. With count equal to 1 the only possible draw is the object itself, so the loop never ends and the game freezes. I want to keep the "pick someone else" behaviour for groups of two or more. I only guard the loop with count > 1 and start the target at the object's own index. The lone chaser then aims back at its own xs entry, and the facing and tenths-position logic that follows works unchanged. I prefer this to special-casing the mode change elsewhere because it keeps the fix at the point where the hang happens.

The play test for map 50 should walk to the lone chaser and wait until it becomes active. That shows the mode no longer spins forever.